The home page view model still calls its data loaders with the old request parameters, which no longer match what the backend expects. The wonderful-repertoire section takes a page size rather than a local tag. Hot theatres take a page size and a top-count rather than a page number. The talent list filters by profession, drama category, drama gid and a hot flag instead of gid/title/name/verify. News takes a hot flag before page and page size instead of a trailing top flag. The home page should request each section with the parameters the current API uses, so it shows the right content.

HomePageViewModel implements interfaces such as IBannerVM and an IHome… interface. For each home section it forwards its arguments to a model and passes a BaseLoadListener whose onStart pushes a section key into startMsgDate. Four of these methods still use the old parameter meanings. getWonderfulRepertoire passes a localTag. getHotTheatre passes page and pageSize. getTalentList passes gid, title, name and verify. getNewsInfo passes page, pageSize and top. The request contract has changed, so the names, and in some places the positions, no longer describe what the models send.

I'll keep the method shapes where the types line up and only rename or reorder parameters. That avoids inventing new request objects. The talent list keeps its Long, String, String, int shape, now read as professionId, dramaCategory, dramaGid and isHot. Hot theatre keeps two ints followed by area and coordinates, now read as pageSize and dtop. News is different: hot moves in front of page and pageSize. That moves page and pageSize one slot each, so any caller passing the old order would compile and quietly send the wrong values. The listener bodies and the startMsgDate keys stay as they are.

The interface declarations behind these @Override methods need the same signatures. The model classes wonderfulRepertoireModel, hotTheatreModel, talentsListModel and newsModel need matching parameter order. Every call site, probably in the home fragment, needs updating to pass values in the new order. I still need to check all of these, because the int-only reordering won't produce compile errors. A test should mock each model and check that each view-model method forwards its arguments unchanged and in the new order. The getNewsInfo case matters most, especially that hot arrives ahead of page and pageSize.